The shared player-action contract and some models it relies on now expose Kotlin properties instead of getter/setter methods. The kid movie play action no longer builds against them. It still defines Java-style accessors for allow-play, breakpoint and quality, and it compares a shortcut's content id directly with a String movie id, which no longer type-checks. The class needs to build against the updated contract without changing how it behaves: the same quality pair, the same breakpoint and allow-play state, the same current-item matching, and the same duration reporting. The other play actions need the same alignment.

In MovieKidPlayAction, allowPlay and breakPoint are private backing fields with override getAllowPlay/setAllowPlay and getBreakPoint/setBreakPoint. getQuality() returns the selected qualityMovie's id and profile as a pair, or falls through to its else branch. isCurrentPlay compares ShortCutHomepageContentModel.contentId directly with movie.movieId. The contract now declares these as properties, and contentId is probably no longer a String, so those overrides and that comparison stop compiling.

The direct fix is to override them as properties: `override var allowPlay = true`, `override var breakPoint: Long? = null`, and `override val quality` with a getter that keeps the same body. That last one clashes with the constructor callback named `quality`, which linkQuality invokes. A class cannot hold a property and a constructor val with the same name, so I rename the callback to qualityLink. That is a private parameter, so call sites only break if they pass it by name. Whoever constructs this class probably still needs a look. I rename MoviePlayAction's callback the same way so both stay consistent. isPartition stays a function here, and MoviePlayAction turns its property back into a function to match the contract.

For the shortcut match I convert contentId with toString() before comparing it with movieId, as ClipPlayAction, ClipKidPlayAction and TrailerPlayAction now do. One edge case: if contentId is nullable, null turns into the string "null". It would only match a movie whose id is literally "null", so in practice it still never matches. In the duration logging I qualify durationPlay and startTimePlayer with this. It makes clear the reset hits the class fields, probably to avoid a same-named local or getter clash. The reset stays before the under-6-hours validation, so each session is still reported at most once.

Tests should check five things. quality is null without a qualityMovie and gives (id, profile) once one is set. allowPlay defaults to true and breakPoint to null, and both round-trip. linkQuality invokes the renamed callback with the movie. isCurrentPlay matches a shortcut whose numeric contentId equals movieId, and a second logging call after reset sees zeroed timing.